The gem, counter and background-table fields in this data structure use names (gemCounts, counter, bgTable) that do not match what the rest of the project expects, so the code that reads them does not line up. They need to carry the names the other code uses, with the same array sizes as now.

Right now the class declares gemCounts as a 27-element array, bgTable as a 6×2 table and an int called counter. Ver1Structure_UpdateFrom0 then throws gemCounts away and replaces it with a 31-element array. The other pieces that change alongside this probably refer to these fields as Gem, kkk and Bg. If any storage or copying is keyed on field names, the names probably matter there too. That needs a look, because it would decide whether old data still maps onto these fields. The new names are less descriptive, and what kkk holds is unclear.

Renaming the callers to match this class looks simpler, but it would spread to more places, so I will align the declarations here instead. The sizes stay exactly as they are: 27, widened to 31 in Ver1Structure, and 6×2. The subclass has to change together with this class, or it will no longer compile. I also need to search the project for any remaining uses of the old names.

A test should create the base structure and check that Gem has length 27 and Bg is 6 by 2. It should then run Ver1Structure_UpdateFrom0 and check that Gem has length 31.